The photo-frame editor activity has field and variable names that misdescribe what they hold, which makes the class hard to follow. The ImageView showing the selected frame is named as if it fetched an image. The RelativeLayout that holds placed photos is named as an image view, and its name is misspelled. The background-colour button's name has a typo. The directory that edited pictures are saved into is named after wallpapers. I want these renamed to say what they are, with comments and the editor tests updated to match. Behaviour must not change.

The editor activity keeps its views in fields whose names are hard to trust. `get_image` is bound to `R.id.image_getin`, but it never gets anything. It displays the frame: the index from the incoming intent and taps in `recycleviewframchange` both call `setImageResource(FRAMES[...])` on it. `daynemicimageview` is declared as a RelativeLayout, and the cropped-image dialog adds each new `imageviewset` into it. So it is a container, not an image view, and its spelling also differs from the resource id `set_daynamic_image` it is found by. `btn_bakcolor` is the background-colour picker button, and `wallpaperDirectory` is the folder that finished pictures are saved to. None of this breaks anything, but each name points the reader the wrong way.

I rename `get_image` to `frame_image`, `daynemicimageview` to `daynamic_image_layout`, `btn_bakcolor` to `btn_backcolor`, and the local `wallpaperDirectory` to `saveDirectory`. For the container I keep the project's own "daynamic" spelling. It then lines up with `R.id.set_daynamic_image` and `Daynamic_Image_List`, and the suffix says it is a layout. Correcting the spelling only here would leave this field as the one odd name next to those.

I considered renaming the resource ids too (`image_getin`, `edit_colorbackgrpond`), since they carry the same problems. That would mean touching layout XML and anything else that refers to those ids, which needs its own look. So I keep the ids and change only the Java names. A field's name can differ from its id without cost, and `findViewById` calls stay as they are apart from the assignment target.

Comments need care because several of them name the container explicitly. The delete handler's note says `Save_Count >= 1` means the container has been assigned. The note in the crop dialog says the field is assigned only there and that the delete handler relies on that. Both must use the new name, or the reasoning they record stops matching the code. Inside the save routine, every use of the directory variable changes together: the `exists` check, the `mkdir` call, and the `new File(..., time + ".jpg")` construction. Declarations, types and modifiers stay as they are. `frame_image` remains package-private in the shared ImageView declaration, and `daynamic_image_layout` remains a private RelativeLayout.

Beyond this class, the editor tests read `editor.get_image` directly, through `resourceOf`, in three places. Those need to switch to `frame_image`, or the test sources will not compile. Of the other renamed members, `daynemicimageview` is private and `wallpaperDirectory` is local, so probably nothing outside the class refers to them, but `btn_bakcolor` is package-private. A project-wide search for the old names is still worth running before I finish, in case another class touches `btn_bakcolor`.

The tests should show that only names changed. With index "6" in the intent, the frame view should show `FRAMES[6]`. Without an index it should keep `R.drawable.frame1`. Tapping position 3 in the frame recycler should show `FRAMES[3]`, and toggling `framechange` should still swap visibility between `recycler_frame` and `main_header`. These assertions stay the same except for the field they read, which is the point. It would also help to have coverage of the delete path, where a placed image is removed from the container once `Save_Count >= 1`, so the renamed layout is exercised. That still needs a look to see whether the current tests reach it.